Several adapter test classes each carry their own private copy of the same small setup step. It looks up a placement from the cached config, inits the adapter for it with the SDK's base context and first ad unit, and returns the placement. The copies are identical apart from whether the adapter is a field or a parameter. This duplication should go away: the step should live once in the shared test support, and every adapter test should use it. That keeps the tests consistent and makes future adapter tests cheaper to write.

Right now AppLovinMediationAdapterTest, AppLovinAdapterTest and UnityAdsAdapterTest each define a private `init`. The body is the same in all three: `c.c().a(pid)` to get the PlacementEntity, then `adapter.init(pid, Telnono.getInstance().getBaseContext(), p.getAdUnits().get(0), Telnono.getInstance())`, then return the placement. The two AppLovin classes close over an `adapter` field. The Unity one is static and takes the adapter as a parameter. That step mirrors what a fetch does before a load, so it belongs with the rest of the shared scaffolding in TestSdk, next to `idle`, `recorder` and `handedAd`.

I'll add a static helper to TestSdk that takes the AbstractAdapter and the placement id, and I'll follow the Unity signature, because a field-based version cannot be shared across classes. TestSdk already imports `c`, so it needs imports only for AbstractAdapter and PlacementEntity. In each test class I delete the private `init` and point every call site at the helper. In this file that covers the banner setup in the main flow, `loadWithoutAdUnitFails`, `loadInterstitial` and `loadRewarded`. In `loadWithoutAdUnitFails` the returned placement is ignored and the test still fetches its entities separately through `c.c().a(...)`, so this file keeps its `c` import. AppLovinAdapterTest no longer uses `c` at all, so that import goes.

This is a pure refactor and behaviour should not change. The helper still uses the first ad unit and the same context and SDK instance. There is nothing new to test. The existing assertions on recorded `calls` are what show the move kept the init sequence the same.